The safe-zone zoom helper and several neighbouring map and settings fragments raise a steady stream of IDE and lint warnings. There are float constants written as doubles and then converted, redundant `?: null` fallbacks, `!!` on values that are already non-null, unused locals, and variable names that no longer match what they hold. The noise hides real warnings and makes the code harder to read. The wanted outcome is a tidy-up that clears these warnings without changing any behaviour. Zoom levels, camera movements, request parameters and the terms and privacy screens must all stay exactly as they are.

In `zoomMapCameraWithSaveZoneRadius`, every zoom level is written as a Double or Int literal followed by `.toFloat()`. This happens both where the `CameraUpdateFactory.zoomTo` updates are built and in the value each `when` branch returns. The function maps a radius onto inclusive, end-point-sharing ranges, from 50.0..95.0 up to 5001.0..10000.0, and the first match wins. Each branch animates `myGoogleMap` with the matching update and returns the zoom as a Float. The `else` branch returns 15.6 without animating. The conversions are pure noise: the same values can be written as Float literals directly, and the linter flags the calls as redundant.

I plan to replace each `x.toFloat()` with the equivalent `xf` literal, such as 15.6f, 14.5f, 12f and 10f. For these constants the Float produced is the same one the conversion produced. The ranges, their order, the first-match rule, the `else` fallback and the null-safe `animateCamera` calls all stay as they are. I considered lifting the zoom values into a table or constants shared by the update and the return value. That would be a larger restructuring, though, and this is a warning-cleanup pass, so literal replacement is the proportionate fix. One thing I notice is that the 4400.0..5001.0 branch animates to the 11.3 update but returns 11. That mismatch has nothing to do with the literal form. Whether it is correct needs a separate look rather than being folded into a no-behaviour-change cleanup.

The same pass covers the sibling fragments. In `HistoryMapFragment`, the `LatLngBounds.builder()` local is never used. The `selectedDate?.date ?: null` fallback adds nothing before `toString()`, since a null date still prints "null" either way. Inside `runOnUiThread`, the local `googleMap` is already non-null after the early return, so the `!!` and `?.` on it go. The loop variable that iterates history points is also misleadingly named `marker`, so I rename it. In `MainMapFragment`, the `durationOfRTT` local only forwards `DURATION_OF_RTT`, so I pass the constant directly. In `SettingsFragment`, `usernameLanguage` holds only the username, so I rename it to `username`. It still goes into `readTC` and `readPP` in the same argument position.

The edge cases to keep intact are the shared range boundaries. A radius of exactly 95.0 must still yield 15.6, and 5001.0 must still yield 11. Values below 50.0 or above 10000.0 must still fall through to 15.6 without any camera animation. On the history side, the string passed to `putTrackerOnMapHistory` when no date is selected must stay identical. The marker pan still keeps the current zoom, and the first-time zoom still uses 18.0f.

A test should pin down the return value of `zoomMapCameraWithSaveZoneRadius` at each boundary and at points inside each range. It should also cover the out-of-range fallback, and compare against exact Float values such as 15.6f, 11f and 10f. Building the `CameraUpdate` objects probably needs the maps factory available, so the test likely needs a Robolectric environment or a mocked factory. With `myGoogleMap` left null, the animation calls are simply skipped.